The app no longer builds: several call sites still reach into other classes with property syntax, but those classes now expose ordinary functions, or the reverse. The build needs to succeed again, with unchanged behaviour, so the app can start and be tested.

In CarouselFragment, two places use property syntax that no longer resolves. The navigation callback assigns `fragment.adapter!!.data = list!!`, and the delayed restore reads `(activity as MainActivity).currentSelectedPage`. MainActivity declares `getCurrentSelectedPage()` as a plain Kotlin function. Kotlin only gives property syntax for Java getters, so that read fails to compile. The adapter's data setter is probably an explicit `setData` function now for the same reason. I'm switching these to direct function calls rather than adding properties, because MainActivity's accessors are already written as functions and other callers use them that way.

Behaviour should stay the same. `getCurrentSelectedPage()` still dereferences `vc!!`. `getTabAt(...)!!` still throws outside 0..4. The same list still becomes both the shown data and `initialBaseArrayList`. Related call sites in BackPressImpl and EditorFragment need the same kind of fix, and those in MainActivity need the reverse. A Robolectric start test should check that launch ends with five tabs, tab 1 selected, and the title "Artist TonePrints".